The Compose UI code misuses one class for two unrelated jobs. In this content lambda, and in the pet, parent-home, chore and reward screens, CoroutineGuard (ErrorLogger in one place) is built with a byte tag of 1 and passed as the alignment for spaced arrangements and borders. The same class is also called from branches that no known load state should ever reach. Readers cannot tell layout alignment apart from failure reporting. Each role should have its own clearly named home, and both the rendered output and the behaviour of unreachable branches should stay exactly as they are today.

Right now this lambda uses CoroutineGuard for two unrelated things. When loadState is not a LoadedState, it opens group -1545742636, closes it, calls CoroutineGuard.reportUnexpected() and returns null. When it lays out the list and the chore and reward button rows, it builds new CoroutineGuard((byte) 1) and passes it into Border with 12 or 8 dp spacing. So the byte-tagged instance really serves as the alignment inside a spaced-by arrangement, and the static call serves as the "no branch matched" failure. The name fits neither role, and ErrorLogger shows the same overlap in the pet UI.

I'll split the two roles. Failures.noBranchMatched() takes over the unreachable path, keeping the same startGroup/endGroup order before it and the same return afterwards. SpacedByAlignment((byte) 1) takes over every place an arrangement or border needs an alignment. The byte tag stays 1 everywhere so the chosen alignment variant does not change. I could rename CoroutineGuard in place, but then one type would still mix failure reporting with layout. Two separate names make each call site say what it means. The catch is that every user has to move in the same change: ContentLambda, PetUiKt, RowContentLambda, ParentHomeScreen, LambdaContent, ActionPanelRenderer, ComposeSupport and PetLevelPanel. A comment in PetUiKt names the old call and needs updating as well. Other files may also use the old classes, so I'll search the project for every remaining reference.

Tests should check two things. First, an unexpected LoadState still hits the failure path only after its empty group is closed, so the composer stays balanced. Second, the list and the button rows keep their 12 dp and 8 dp spacing with the same alignment, which makes screenshots or layout bounds a good check.